In `ValueReporter.sumFloatSeries`, the accumulator for the first float series is named `sv`. The name says nothing about what it holds. Anyone reading the loop, or the comment that walks through its arithmetic, has to work out its purpose first. Please give it a descriptive name so the loop and comment read clearly. Behaviour and printed output must not change.

Today `sv` starts at zero and adds each entry of `ff`. After each addition, if the total is below 197908.22F it is clamped up to that floor. Otherwise 107801.48F is added on top. The printed line then appends `sv`. The variable is a running total with a floor and a bonus step, so I am renaming it `runningTotal`. I considered something more specific, like a "clamped" or "boosted" sum. That would lock the name to the rule, which the comment already explains, so a plain name with the comment kept is clearer.

This is a pure rename. `sv` is local to the method, so nothing outside it is affected. Inside the method, every use has to change: the declaration, the addition, the comparison, the clamp, the bonus step, the print statement, and the mention in the comment. The string literal, the constants, the branch condition and the later `try` block that sums `indexes` into `total` all stay the same. I have to be careful not to touch `total`. A test, if one exists, should only confirm that the printed line and the computed value are identical before and after the rename.